The local tab's feed has no top row for the chosen city. Users can't see the city's weather, its coupons, or its local services at a glance. They have to find those elsewhere, even though tap targets for weather and coupons already exist. The feed should open with one row that shows the current city's weather (when there is any), a coupons entry, and the city's services. The feed should also record whether the city came from a known location. Separately, scrolling the followed-city feed past its last page should stop asking for more pages.

Today the local load in NewsViewModel resets hasMoreMedia and localState. It then fetches localTopHeader directly and the election schedule, shorts, blogs and the rest as parallel jobs, joins them, and builds newsList by putting a few header items at index 0. Nothing there produces a row for weather, coupons or services. This load path also never sets locationMode. The feed therefore can't tell a city the user located or picked from one it is only guessing.

I'll add a localHeader property next to localTopHeader, and a suspend requestLocalHeader() that returns a NewsModel.LocalHeaderItem. It first runs LocalServicesLoader().load() so the services cache is fresh for the current city. Then it builds its list in order: the current city's weather from WeatherRepository, a LocalServiceModel wrapping an empty ConsumeCategory as the coupons entry, and then the services. I read the services from the "key_local_service" MMKV entry, parsing it into LocalServiceResp the same way LocalServicesListActivity reads it. Reusing that cache seems better than a second network call with its own response handling, because the services screen and the header then always agree. The JSON parser comes from c0_2.a(). That name is unclear to me, but the method returns something with fromJson, and I'll use it as the existing reader does.

On edge cases: if getCurrentWeather returns null, the weather item is skipped instead of adding an empty tile. If nothing is cached, an empty string goes to fromJson; the null result falls through the safe call and the row holds no services, only the weather if any and the coupons entry. A malformed cache is caught, so a bad entry can't break the whole local load. The call is launched as serviceJob beside the other jobs and joined with them, so localHeader is set before newsList is assembled. When the list is built, I insert localHeader at index 0 after the other header inserts, so it sits above everything. I also set locationMode to 1 when CityLocator.hasLocation() is true and 0 otherwise, at the point where the other per-load state is reset.

The followed-city pager has its own problem. FollowCityNewsCoroutine clears followCityToken on page 0 but still requests later pages after hasMoreFollowCity has gone false. For page > 0 with no more pages, it should simply return before creating the NewsLiveData. I still need to check that the fragment's load-more footer is fine when no emission comes for that page.

The new row's taps have to reach handlers. In LocalFeedClickHandler, CLICK_HEADER_WEATHER should open WeatherDetailActivity and CLICK_LOCAL_COUPON should open CouponActivity. The location prompt's CLICK_LOCATION_YES and CLICK_LOCATION_NO should share the grant and close branches. The blog click types should map onto the existing blog branches. The header's view binding and its item type in the adapter probably need a look as well.

Tests in MainLocalTabTest should pin down a few things. After a city is chosen without location permission, the local list's first item is the header row. Tapping its weather starts WeatherDetailActivity, and tapping its coupon starts CouponActivity. The location prompt's Yes asks for location and its No removes the row. A test on the follow-city path should show that asking for a page after the last one makes no further request.